The two activities that compute ovulation dates have become hard to read because of clumsy and misleading local names. Examples include numbered variables such as builder1 and adRequest1, a private method whose name misspells "fertility", a URI parameter named for deleting when it is only used to query events, and cryptic names like charEn and aAdapter. Anyone maintaining the ad setup, the cycle spinner, the install-id logic or the calendar helpers has to decode these names first. The names should say what the values are, and the app's behaviour must stay exactly the same.

In AktivitasOvulasi, the interstitial setup builds a request into adRequest1 using the fully qualified com.google.android.gms.ads.AdRequest. It then loads the ad with it. The ad listener, by contrast, reloads with a separate adRequest. The cycle spinner is filled through an adapter called aAdapter. getAppInstanceId reads the stored id into a variable called appPrefs, although it holds one id string and not a preferences object. The random id generator keeps a character code in charEn. In Kalkulasi, the fertility table method is spelled calculateFetilityTable. Both confirmation dialogs use builder1. getCalendarCursor takes a deleteUri even though it only runs a query. None of this is a bug. It is naming noise that hides intent.

I am renaming rather than restructuring, so nothing can drift in behaviour. I call the request interstitialRequest so it reads clearly next to the existing adRequest used in the listener. I also drop the fully qualified type in favour of the simple AdRequest name. That only compiles to the same thing if the AdRequest already imported in this file is the gms one. The listener passes adRequest to interstitial.loadAd, so that is probably true, but I still need to check the imports. The other renames are aAdapter to adapter, appPrefs to storedAppId, charEn to charCode, builder1 to builder, and deleteUri to eventsUri. The misspelled method becomes calculateFertilityTable. It is private, so the only caller to update is the one in Kalkulasi. I should still search the project to be sure nothing else mentions the old name.

The main risk is shadowing. Each new local name must not hide a field of the same name. I need to confirm that neither activity declares fields called adapter, builder, storedAppId, charCode or interstitialRequest. Inside the generator, the range checks on charCode have to stay exactly as written: below 33 or above 47, below 58 or above 96, below 123 or above 126. The value passed to fromCharCode must still be the cast of that same variable. The spinner must still preselect index 8, which the comment says is "28". getAppInstanceId must still write a generated id only when the stored value is null or empty.

Because the renames are semantic no-ops, the main check is a clean compile. Beyond that, a test should confirm that the spinner's selected item after setup is "28". It should also confirm that getAppInstanceId returns the same persisted id on a second call. A third check is that the generated id is ten characters long and contains only digits and lowercase letters. The interstitial and calendar paths are best checked by hand: the ad still loads, and the add and clear event prompts still appear and query calendar 1.